The ID-validation tab bar fragment misbehaves in two ways. Its view gets attached to the container while it is inflated, which breaks fragment hosting. Also, after the indicator is moved programmatically, the next tab slide starts from the wrong spot. The indicator should always animate from where it last stopped.

In onCreateView, BaseInfoVerifiSelectFragment inflates fragment_id_validation_bar with the two-argument inflate, which attaches the layout to container right away. A fragment's view is added to its container by the FragmentManager, so this gives a double attach or a "child already has a parent" failure. Passing false as the third argument is the standard fix. The same pattern is being fixed in DoctorFragment, where onCreateView also stops returning super's result and returns the inflated view. Here the method probably already returns fragmentView, but I still need to check that.

moveIndicatorTo builds a TranslateAnimation from offset to left but never updates offset. Its comment presents this as deliberate, unlike slideIndicator. Because of that, the next slide starts from a stale x and the indicator visibly jumps. I'll set offset = left right after the animation is built, so the start point is still the old offset, and rewrite the comment to match. A test should call moveIndicatorTo and then slide, and check that the second animation starts at the moved position.